The drag-and-drop and sound-match games pick out a child's role by comparing its type against bare integers: 0 for the question, 1 for a target slot, 2 for a draggable answer, and 3 in the find game. The meaning of each number lives only in scattered comments and memory. That makes the loading, hit-testing, snapping, reset and drawing code hard to read. A wrong digit is an easy mistake that nothing flags. I want each role to have a readable name that both the activities building groups and the views consuming them use, with no change in behaviour.

Right now DragDropView checks child.getType() against literal 0, 1 and 2 in many places. It does so when loading bitmaps for each child, when hit-testing a touch (only type 2 can be picked up, type 0 plays its sound), and when snapping a draggable onto a type-1 target. It does the same when resetting unplaced or wrongly placed type-2 children to their initial position, and in the several drawing passes that lay out questions and slots and then draw draggables on top. SoundMatchView repeats the same pattern. Its comments ("type 0: question object", "type 1: target slot", "type 2: draggable object") are the only place the full numbering is written down. On the producing side, DragDropActivity and SoundMatchActivity call Group.addChild(0, …), addChild(1, …) and addChild(2, …), and FindActivity builds a Child with type 3.

The root problem is that the role of a child is an implicit contract spread across several files. Nothing ties addChild(1, …) in an activity to the `== 1` check in a view except the shared number. I want named constants on Child itself: QUESTION, QUESTION_OPTION, DRAGABLE_ANSWER, and OTHER for the find game's standalone child. Child is the type that owns getType(), and both producers and consumers already reference it, so placing the constants there needs no new import in most places.

I could go further and turn the type into an enum. That would change the signature of Child's constructor, addChild and getType, and every caller at once. Static int constants keep the existing int-based API intact. This is a pure readability change with identical values, so an int comparison against Child.QUESTION behaves the same as against 0. Clear names are enough to remove the magic numbers without a wider refactor.

The edge cases are mostly about completeness and exact values. Every literal comparison has to be replaced, including the multi-line condition in the wrong-place reset (getType() == 2 && isSettedWrongPlace) and the combined check with isSetted. Otherwise the code ends up half named and half numeric, which is worse than before. The constants must equal exactly 0, 1, 2 and 3, because any data or code that still passes raw ints has to keep working. I should also still search for other places that call addChild with literals or compare types, beyond the files I am editing.

Alongside DragDropView, I need to change Child to declare the constants, and update SoundMatchView's matching checks and the construction sites in DragDropActivity, SoundMatchActivity and FindActivity. The spelling DRAGABLE_ANSWER is a bit unusual. Since it is the name callers must use, I will keep it consistent everywhere rather than mix spellings.

For tests, behaviour must be unchanged. A unit test should assert the constant values, Child.QUESTION == 0, QUESTION_OPTION == 1, DRAGABLE_ANSWER == 2 and OTHER == 3, so a later renumbering fails loudly. Beyond that, I would check that a group built with the named constants gives the same getType() values as before. In both views, only draggable children should respond to selection, question children should still trigger their sound, and draggables should still snap only onto option children.